When a response is declared as LzyResponse<Void>, a nonzero ret from the server is silently ignored and the call looks like a success. These calls should fail with the server's error code and message, the same way typed payloads already do, so callers can react to server-side errors.

Today, when the generic argument is Void, JsonConvert parses the body as SimpleResponse, closes the raw response, and returns toLzyResponse() without looking at ret. The comment already says data is never read, result stays 0, and ret is not checked. Any server-side failure on a no-payload endpoint therefore reaches the callback as a success. The typed branch already turns a nonzero ret into a MyServerException carrying the result code and res_info. I want the Void branch to do the same after parsing. There is no data to attach, so the exception gets null for data. The check stays inline rather than sending Void through the typed path, because that path would try to read a data field that this case never has.

The raw response is closed before the throw, so nothing leaks. The comment needs rewriting to say that a nonzero ret now throws. In the test, the existing nonZeroRet case should loop over both LzyResponse<AgreementBean> and LzyResponse<Void>. For each type it should assert the code 100009, the message 金币不足, and null data.